The generated view-binding classes for screens such as the escalation layout are hard to read and maintain. They build on a binding component type and on superclass methods whose names are single letters or otherwise unclear, so nobody can tell at a glance which method runs the bindings, which one reports pending work and which one schedules a rebind. The comments have to refer to these unclear names too. The tags holder is also expected under a different package now. The classes should use clear names throughout, compile against the current library and tags locations, and keep their exact runtime behaviour.

Right now EscalationBinding keeps a static viewIds table, and its public constructor asks ViewDataBinding.l for an 18-slot bindings array, which is one more than the highest index, 17. It then casts slots 1 to 17 into the ShimmerBindingBase constructor in the superclass's argument order. After that it clears the root ConstraintLayout's plain tag, stores itself under BindingTags.dataBinding on the root and calls i(). That sets dirtyFlags to 1 and calls o(). c() only zeroes the flags because nothing is bound, and g() reports true while the flags are non-zero. It all works, but the type c_2 and the methods l, c, g, i and o have unclear names, and the comments have to say things like "the first g() call".

These methods are overrides, so their names have to match the superclass. That means the rename can't be done in this file alone. It has to happen together with the library-side ViewDataBinding and the component type, which I'll refer to as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, ProgressLoaderBinding, BookingDetailsBinding2 and ReleasePayBinding, have the same structure and need the same treatment in the same step. The bindingres import for BindingTags also depends on the tags class really living there, and the intermediate bases like ShimmerBindingBase still need a look to make sure nothing there keeps the old names. I could add forwarding aliases and keep the short names around, but that leaves two vocabularies and hides the meaning again. A straight rename is cleaner, and the @Override annotations will make the compiler flag any class I miss.

Behaviour has to stay exactly the same. I'm keeping the slot count of 18, the viewIds entries and the cast order as they are. The comment already warns that a wrong cast throws ClassCastException, and in the siblings some same-typed arguments could be swapped silently, so I won't reorder anything. invalidateAll still has to set dirtyFlags to 1 inside the synchronized block before it calls requestRebind, and executeBindings still only clears the flags. Comments that name the old methods get updated so they describe the new names.

A test should inflate the escalation layout and construct the binding. It should then check that the root's dataBinding tag is the binding itself and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that each superclass field is bound to the view the layout intends, especially slots 12 and 2 at the two ends of the argument list. Running the same checks over the sibling bindings would catch a missed rename or a mistyped slot.